The hardware-decoding player and the rest of the playback stack do not agree on whether video has started. Each part keeps and reads first-frame and no-video-timeout state through its own differently named accessors. The hardware path can therefore keep re-arming or firing the "no video data" check (error 60504001) on a state that other components never update, or stop it too early. The first frame is also reported through a generic event string instead of the listener's dedicated first-frame callback. I want one shared notion of "first video received" and one timeout value across all players, and the first frame reported through the proper callback.

Today SdkPlayerHardImpl decides whether to run its no-video watchdog, message 40 on its handler, by checking `!PlayTimer.isCheckNoVideo()`. It marks the first frame with `PlayTimer.setVideoShown(true)` and takes its delay from `PlayTimer.getNoVideoTimeoutMs()`. The soft player marks the first frame through `setFirstFrameRendered`. SdkViewDisplay reads `isFirstFramePending` and `getNoVideoTimeout`. These are several names for what should be a single fact, "has the first video frame arrived", plus a single timeout. From these call sites alone I can't show that the names share one backing field. If they don't, the hardware player's check never learns that the first frame arrived, or learns it from a different flag than the display does.

The display code also reads oddly. It raised the timeout error only when `!PlayTimer.isFirstFramePending()`, and `nativePostRender` clears "pending" on the first render. Taken at face value, the error could fire only after video had shown, which is the inverse of what a no-video watchdog should do. That is another reason to move everything onto one accessor pair whose meaning is plain from its name.

The shared `Util` in `com.nortetec.play` already provides `isFirstVideoReceive`, `setIsFirstVideoReceive` and `getNoVideoDataTimeout`, and the sibling files are moving to it. I'll use the same calls here rather than add yet another wrapper around PlayTimer. In this file, every guard on message 40 becomes `!Util.isFirstVideoReceive()`. That covers pause removing it, resume re-arming it, and the handler both raising the error and rescheduling for `timeout - elapsed`. Both first-frame paths set the flag to true: the decoder's `onFirstFrame` callback and the handler branch that reports `onRenderFirstFrame`. Both also switch from `internalListener.onEvent("firstVideoStream", "first frame")` to `internalListener.onFirstFrame(...)` with the same arguments. The listener interface has to offer that method. SmartDataSource and the soft player are moving to the renamed listener calls at the same time (`onVideoCodec`, `onError`, `onNeedReconnect`).

Timeout units need care. The old accessors here had an "Ms" suffix, while the display's did not. `getNoVideoDataTimeout()` is compared against a `System.currentTimeMillis()` difference and passed to `sendEmptyMessageDelayed`, so it must return milliseconds. I should confirm that before relying on it.

The flag is now global, so its lifecycle matters. If nothing resets it to false when a new session starts, a second connection would skip the watchdog entirely, because `!isFirstVideoReceive()` would already be false. I need to check where it is cleared, probably on start or on data-source setup. Pause and resume only touch message 40 while the first frame is still outstanding. After video has shown, pausing should neither remove nor re-arm the check, and that behaviour stays as it was. The handler's own rescheduling also stops once the flag is set, so the loop ends naturally.

A test should cover these cases. Before any frame, message 40 with elapsed time at or past the timeout sets 60504001 exactly once, as long as `commonStates` has no earlier error. With elapsed time below the timeout, the check is rescheduled for the remainder. After either first-frame path runs, the flag is true, `onFirstFrame("firstVideoStream", "first frame")` reaches the listener, and message 40 is no longer scheduled by resume. The hardware player and the display should reach the same verdict from the same flag.